Ad tracking in ThinkTrackUtils crashes whenever the ad's eCPM value is not a parseable number. The eCPM arrives as a string, and when a network reports it empty, missing or in an unexpected format, converting it to a number throws. The whole tracking call then fails, and the event for that ad is lost, possibly taking the caller down with it. The tracking methods should tolerate a bad eCPM string. They should still send the event with its other fields intact and just omit or null out the eCPM value, rather than failing.

Right now three tracking builders in ThinkTrackUtils put `ad_ecpm.toDouble()` into the JSONObject they assemble. Besides eCPM, each of these builders puts the placement name and `innerAdPos`, plus fields such as `segment_id` or the app name. `ad_ecpm` is evidently a String, since it gets converted. Kotlin's `toDouble()` throws NumberFormatException for an empty string, "null", or anything non-numeric. Some ad networks report revenue inconsistently, so one malformed value aborts building the whole payload before the later puts and the send happen.

The smallest fix that keeps numeric typing is `toDoubleOrNull()`. It returns the parsed Double when it can and null otherwise. I'd rather not wrap each put in try/catch, and I'd rather not fall back to 0.0. A zero eCPM would quietly show up as real zero revenue in analytics, while a missing value is honest. Putting the raw string instead would change the field's type for downstream consumers. One thing to confirm: when `org.json.JSONObject.put` gets a null value it removes the key instead of storing JSON null, so a bad eCPM means the field is absent. That seems acceptable, but the analytics side should tolerate a missing eCPM.

All three call sites share the same pattern, so I'll change each of them the same way. No other field here is parsed. The later code that builds the `info` string concatenates values rather than parsing them, so it is unaffected. A test should call each builder with eCPM values of "", "abc" and "1.23". It should check that no exception escapes, that the valid case stores 1.23 as a Double, and that the invalid cases leave the other fields present.